The check-deposit screen with its deposit and history tabs does not line up with the APIs it calls. Its tab, fragment-manager and colour code uses unclear short names such as TabLayout.g_2, B, o, C0 and z1.b_2 where the library classes have readable public methods. Its action-bar calls also use old names that no longer match. This should use the proper API names so it builds against the current libraries and stays readable. Behaviour must not change: styled tab titles, the selected tab in the button colour, and the back control hidden when it should be.

Right now the activity sets up a ViewPager with a TabLayout. In the tab-styling method it walks every tab, builds a TextView with the tab's text, gives it the 500-weight typeface and the inactive tab colour, and sets that view as the tab's custom view. If a front tab is found (index not -1), that tab gets the button colour. A selection listener then switches tabs between the button colour and the inactive colour. Every one of these steps goes through names whose meaning is unclear: TabLayout.g_2 for the tab, B(i) to fetch a tab, i() for its text, o() to set the custom view, e() to read it, h() with a d_2 listener whose callbacks are a, b and c, and z1.b_2.getColor for the colour. The fragment loops in restoreFragments3 and onDepositFinished call C0() on the support fragment manager.

These names do not match the Material TabLayout and AndroidX fragment APIs we build against. The real equivalents are TabLayout.Tab, getTabAt, getText, setCustomView, getCustomView, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and FragmentManager.getFragments(). For colours the real call is ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. The action bar is also called through setDisplayHomeAsUp and setBackVisibility. The matching methods on our action-bar object are now setHomeAsUpEnabled and setUpItemVisibility, and the sibling DepositCheckActivity makes the same home-as-up rename.

I'm doing a one-for-one mapping rather than restructuring the tab code. The callback order matters here. In the current listener, a is the one that applies the button colour, b applies the inactive colour, and c does nothing. So a maps to onTabSelected, b to onTabUnselected and c to onTabReselected. Swapping any two would quietly invert the highlighting. I could hand the colour lookup to a theme helper instead, but ContextCompat.getColor resolves the same resource and keeps the behaviour identical. The listener body still needs the qualified EnsentaModernUIDepositCheckActivity.this as its context.

The edge cases stay as they are. The tab loop still skips a null tab returned for an index. setTabTextColor still ignores a null tab or one without a custom view, and it still assumes any custom view is the TextView built in styleTabs. The front-tab branch still only runs when the index isn't -1. The !loggingOut flag still drives the home-as-up call, and the auto-enroll check still hides the up item with View.GONE. The comment about the local toolbar shadowing the actionBar field stays true, because I'm not touching that block.

Other places need the same treatment. DepositCheckActivity uses C0() in onStepFinished, refreshDepositFragment and restoreFragments2. CheckDepositConfirmationFragment uses z1.b_2.getDrawable for the success tick, which becomes ContextCompat.getDrawable. Those and the other renamed helpers elsewhere probably come in the same pass. I still want to search the project for any remaining g_2, d_2 or z1.b_2 usages so nothing is left half-migrated.

A test should check the tab behaviour. After styling, each tab's custom view should be a TextView holding the tab text in the inactive colour. Selecting a tab should turn its text to the button colour, and the previously selected tab should go back to the inactive colour. Reselecting should change nothing. It should also confirm that restoreFragments3 and onDepositFinished still reach CheckDepositFragment and CheckHistoryFragment through getFragments(), so each is re-registered under the expected id. Finally, the up control should be hidden when auto-enroll is on, and home-as-up should be off when the screen is opened as a bottom-navigation item.